When the debug service is disabled, a client that connects to the remote FGL server with the debug token gets a socket that stays open and is never served, so it hangs until it times out. Unserved connections should be closed at once. A single connection that fails or sends only a few bytes should not bring down the accept loop.

Right now the accept loop reads the token with one `inputStream.read(bytes)` into a 5-byte buffer. That call can return fewer bytes than asked for, so the `mark` string may hold a partial token and the connection goes down the wrong branch. When the token matches the debug branch but `DebugService.isEnabled()` is false, nothing else happens: the socket stays open and unused. Any IOException from one client's streams, the mark/reset or a `close` jumps straight out of the `while (true)` to the outer catch, so one bad connection stops the whole server.

I'll loop on `read(bytes, count, remaining)` until the buffer is full or the stream hits EOF. A client that closes early then just gives a short or zero-padded mark and falls through to the unknown-token branch. I'll add an else that closes the socket when debugging is off. I'll wrap the per-connection work in its own try that logs the error and closes that socket quietly, so the loop keeps accepting. A blanket catch around the loop wouldn't do, because it would still leave the loop.

The existing DebugServiceTest expects the unserved socket to time out on read. It now has to assert that `read()` returns -1, and the `fail` and `SocketTimeoutException` imports go away.